After a user submits their WeChat account, the customer-service screen opens with the user's own WeChat ID instead of the service account's. The screen should show the service WeChat ID the user needs to add and let them copy it with one tap.

When the WeChat form is submitted, the account is saved to the user's `wechat_account` (still "wx_star"). The screen then starts `WeChatCustomerActivity` and passes that same value as the "wechat" extra. So the service screen points the user back at their own ID rather than at the support account they are meant to add. The extra should carry the service ID, probably read from the backend (the fake server's sample is "kefu_sample"), not echo the submitted input. The saved account and the form closing should stay as they are.

The test should do more than check the intent's extra. It builds the service activity from that intent and checks that it shows "请添加客服微信：kefu_sample". It then taps "复制微信号" and reads `ClipboardUtils.getText()`, which confirms the copy button puts the service ID on the clipboard rather than the user's own account.